The housekeeping order query screen, like the other appointment order query screens, misbehaves around refresh and taps. Pulling to refresh before the first load has finished can crash it. Rows are filled into the shared list from a background thread while the list view may be reading it. Reloading can stack extra "load more" footers. Tapping the footer is treated as a tap on an order and reads past the end of the data. Refresh, reload and tapping should behave cleanly, with no crashes, no stray footers and no phantom order details.

Right now prepareData() starts a worker thread that fetches the housekeeping appointments and calls listData.add(datas) for each row right there on that thread. Then it sends message 0, and the handler dismisses the dialog and calls load(), which builds the adapter and binds the list. The swipe-to-refresh listener clears listData, calls prepareData(), and then calls adapter.notifyDataSetChanged() at once. If the user refreshes before the first load() has built the adapter, adapter is still null and this throws. Separately, load() calls listView.addFooterView(moreView) every time it runs, so each reload can add the footer again. The item click listener uses position as an index into listData with no check, so a tap on the footer row, which comes after the last data row, goes past the end of listData.

The root problem is that the list backing the adapter is changed off the main thread. I don't want to just wrap the adds in a lock, because the ListView reads listData from the UI thread without knowing about any lock. Instead the worker collects rows into a local ArrayList and passes it through handler.obtainMessage(0, rows). The handler then clears listData and fills it with addAll on the main thread before calling load(). Clearing in place keeps the same list object, so the adapter built over listData stays valid. The refresh path already clears listData first. The clear in the handler also covers a fetch that finishes late.

The other guards are small. I check adapter for null before notifyDataSetChanged(). I add the footer only when getFooterViewsCount() is 0. That also fits the ordering concern the examination screen notes: older ListView versions reject addFooterView after setAdapter. In onItemClick I return early when position >= listData.size(), which means the footer row. The same pattern appears in the medical, pension and examination screens, so they all get the matching edits. The remaining ones probably need the same look.

Tests should pin down four things. A refresh before the first fetch finishes must not crash. After several refreshes there is exactly one footer. A tap on the footer starts no AppointmentInfoActivity. After a fetch, listData holds exactly the rows from the latest response, with no duplicates, and is filled on the main thread.